The MasterData lookups for the scan style list, style pick list and item pick list hand back the last stored entry when the requested id isn't there. Callers can't tell a miss from a hit. These lookups should return null when nothing matches.

Each MasterData getter starts with returnData as null. It walks its list and breaks on a match, but it also sets returnData to the current item on every pass. So a miss leaves the last visited element in place, and null only comes back for an empty list. The comments in the code state this. The same pattern runs through the dressroom and discotoday style getters and the fashion scan getters, in both their int id and String style id forms. The pick-list getters probably share it too, which still needs a look. The fix is to drop the per-pass assignment and reword the comments to say a miss returns null. I'm keeping the loop shape rather than switching to streams. The String variants still call equals on each stored style id, so that precondition stays in the comments.

Callers that relied on always getting a non-null item could now hit null, so they need a check. The test should seed each list with one entry (style id "93", item id "7"). It should then assert null for int id 1 and for a non-matching String id. With a single entry in the list, the old behaviour would have returned that entry, so this pins down the change.